The small binding class that holds a screen's root and its bottom banner slot (the custom banner image and the native ad layout) is named after the airport detail screen. Yet the airline list, airport list, flight details and search history screens use it too. The name should describe what it holds, so readers aren't misled.

Right now Activity_AirlineDetail declares its field as AirportDetailBinding. It builds it from the inflated root RelativeLayout, imageView3 and relativeLayout2, before setContentView. onResume reaches the banner views through it. The class only carries root, ivBannerAds and mRelBottom, and nothing in it is specific to airports. The name simply comes from the airport detail screen. A rename to BannerSlotBinding fits better than making a per-screen binding class for each activity. Every screen wires up the same three views, so one shared class named for the banner slot is the honest shape.

This is a pure rename. The constructor signature, the field names and the point where the binding is assigned all stay as they are, so onResume's reliance on a non-null binding is unaffected. The same edit has to land in every user: Activity_Airport, Activity_AirportDetail, Activity_FlightDetails (its bannerBinding field), Activity_SearchHistory, and any other referencing files. A compile of the whole project is the real check. No behaviour test is needed beyond confirming banners still show after resume.